Several job tests in the user part each carry their own private copies of the same helpers: clicking a view and letting the program settle, finding the view that shows a given text, and reading the last route the program asked for. The copies have already drifted apart. One fails through a thrown error, another through an assertion, and the login test finds buttons its own way. A fix in one copy never reaches the others. The tests should share one definition of these steps, and text lookup should consider only views a person could actually see.

Today UserCenterJobTest defines four static helpers at the bottom of the class. click(View) calls performClick and then AppFlow.settle. viewWithText walks the decor view recursively through find and throws an AssertionError reading "no view shows " plus the text when nothing matches. last(List<String>) returns the final entry of RouteLog.paths(), or null if the list is empty. RegisterJobTest has near-identical copies, but its viewWithText fails through assertNotNull. LoginJobTest has its own click(Activity, String), built on findViewsWithText, which insists on exactly one match. Three tests express the same steps in three ways, and a test author cannot tell which behaviour is intended.

The cause is that AppFlow, the shared driver, only offered click by id, type, next and settle. Anything that works on a view or a text had to be written locally. The obvious home for these steps is AppFlow, which every job test already uses. So I am moving them there as public static click(View), viewWithText(Activity, String) and lastRoute(), with the recursive find kept private beside them. In this test class the local definitions go. Static imports of click, viewWithText and lastRoute take their place, so the call sites barely change. Every last(RouteLog.paths()) becomes lastRoute(), and the now-unused ViewGroup and List imports drop out. viewWithHint stays local, because only this class uses it.

I could have kept one test's copy as the reference and pointed the others at it. That would tie unrelated tests to one another. A shared helper also lets me choose one failure style and one lookup rule deliberately. For the failure I am taking assertNotNull with the same "no view shows" message. It still fails as an AssertionError with the same wording as the old throw here. For the lookup I am adding a rule: find returns null for any view that is not shown, so hidden subtrees are skipped. A hidden view with the same text that comes earlier in the tree can then no longer be returned ahead of the visible one. That matches what a person tapping the screen would do.

There are edge cases to weigh. Matching stays exact through contentEquals, so "登录" does not match "登录/注册" in the user center. Login's old helper asserted that exactly one view showed the text. The shared version returns the first shown match instead, which is looser. I accept that because the visibility rule already removes the likely duplicates, but it is worth a look if a screen ever shows the same label twice. In this class the check that viewWithText(center, "128.50元").isShown() is true now always passes once the lookup succeeds. The real check is that the lookup finds that text among the shown views at all. lastRoute still returns null when no route has been recorded.

Alongside this, AppFlow needs imports for ViewGroup, TextView, RouteLog and List. RegisterJobTest and LoginJobTest lose their copies and switch to the static imports. Login's text clicks become click(viewWithText(login, ...)). Other job tests may hold similar copies and probably need the same treatment.

The tests themselves pin this down. The user center flow should still expect "/user/personal_data", "/user/settings", "/user/loginNew" and "/main/index" as the last route at the same points. The logout and not-logged-in paths should still land on MainLoginActivity. Text lookups should now find only shown views.